WebviewFallback still calls the old intent factories on FeedWebViewActivity and WebViewActivity, and its fallback-URL override still takes a nullable Context. Both no longer match the current activity and CustomTabFallback APIs. The fallback should compile against them again and keep opening pages as it does now.

WebviewFallback hands off to our own web view screens when a custom tab cannot open. For a feed item it caches the feed and starts FeedWebViewActivity through buildIntent. For a plain URL, launchFallbackUrl takes a nullable Context, does nothing when it is null, and otherwise starts WebViewActivity through getCallingIntent with two empty strings, the url (which may be null) and true. Related code elsewhere is moving to createIntent/newIntent-style factory names. So I switch to FeedWebViewActivity.createIntent and WebViewActivity.newIntent with the same arguments in the same order.

launchFallbackUrl now takes a non-null Context. That probably follows the CustomTabFallback interface, which I still need to check, since an override cannot narrow the signature on its own. With a non-null context the safe call goes away, and the comment about a null context goes with it. The check for an Activity before overriding the transition stays. Every caller of launchFallbackUrl needs a look to confirm none can still pass null. A test should check that the started intent carries the url and the flag, and that a non-Activity context still starts the page without the custom animation.